When no library folder is configured, the library lives in the home folder. The object table's right-click menu must still offer "Add to Library" on a selected row. Without it, users who never set a folder cannot add anything to their library. This case needs a regression test.

The library tests already cover opening the library and counting voices, and they use ObjectTable2. Nothing checks what the older ObjectTable puts in its context menu when SynthSettings.libraryDirectory is empty. An empty folder setting is a normal state, not an error, because the library then falls back to the home folder. So the menu entry should not depend on a folder being set. I need to look at how ObjectTable builds its menu and confirm the entry's condition does not hinge on that setting. A test will then catch it if someone adds such a check later.

The test clears libraryDirectory and builds an ObjectTable on the existing test file with a fresh UndoableEditSupport. It selects row 0, because the entry only makes sense with a selection. It then calls createPopupMenu with a popup-trigger MouseEvent and looks through the menu's components for a JMenuItem whose text equals "Add to Library". The file needs an import for ObjectTable. Clearing a static setting can leak into other tests, so I should check whether the class resets it between tests.